The charms module is wired into the app on its own, separate from the dade module that now owns it. Widgets, the order list and notifications should open the right charm pages through that one module. A charm with three days left should raise a notice that opens the user's charms.

Today the application startup registers `service.LingfuService` directly with `oms.mmc.fu.LingFuModuleService`, next to the Qifu and calendar services. Callers elsewhere reach charm and dade pages through `getLingfuService()` and a separate `ddfy` accessor. The charms module is now meant to be served by the dade service, which the test describes as at /dade. So this hand-made registration in the application class should go rather than sit next to it and probably shadow or duplicate what `getLingfuService()` returns. I still need to check how that lookup resolves once the line is gone.

The callers have to move too. The widget holder, widget list, widget adapter and my-widget fragment switch from `ddfy` to `getDade()`. The order list, the slg fragment and `AlmanacNotifier` use the renamed entry points. In the fragment, `activity` can be null, so the call needs a guard. In the notifier, the month value passed to the service and the "6" in the broadcast `ModuleBean` must stay in step. The test should pin two things. First, a charm bought 12 days ago, with three days left, gives exactly one notification whose `realIntent` opens `MyLingFuActivity` listing one charm. Second, one bought 10 days ago gives no notice, since only 1, 3, 7 or 15 days left should trigger one.